When the detail request for a resold project fails, the page is left in a broken state. The progress overlay never goes away. The price line crashes if the budgeted cost is missing. Tapping "contact" or "resell" crashes because the detail data was never loaded. "查看全部评论" also opens the comment screen with a different product type from the one the page uses to load its own comments, so it lists the wrong kind of comments. Reloading the page duplicates the recommended projects. The page should stay usable after a failed load, and the full comment list should match the comments the page shows.

The detail callback in initData hides the progress view only on success. There is no error handler, so a failed request leaves the overlay up and the screen looks stuck. I'll override onError, call super first, and then hideProgress. Any other failure handling in the base callback still runs, and the overlay always clears.

Several places assume bean is loaded. The invite handler reads bean after the Constant.isLogin check to compare owner ids and build the resell intent. The tv_connect handler builds the chat URL from bean.getData().getUserId(). Both throw when the detail request failed. An early return when bean is null is the simplest guard, and it also means no activity starts. For invite, I'll put the check inside the isLogin branch. If the user isn't logged in, that path keeps whatever it does today. Because of the early return, tapping either button does nothing until the details arrive, and I think that is better than opening a chat or resell screen with no owner. In the same chat URL, the user's name goes into the query string raw. A name containing '&', '=' or non-ASCII characters would corrupt the query, so I'll pass it through Uri.encode. The ids are left as they are.

Both the price text and the resell price extra do new BigDecimal(getBudgetedCost()). BigDecimal throws on an empty or null string, so I'll guard with TextUtils.isEmpty and pass an empty string to FormatStr.getMoney in that case. I still need to look at how getMoney handles "", but probably it just returns something blank. A value that is present but non-numeric would still throw, and I'm not handling that here.

The comment mismatch is the real functional bug. loadComment queries with product type "00301", and the buried-point calls on this page also use "00301". The comment screen's intent, however, passes "00102". The Javadoc on loadComment even notes the discrepancy. I'll change the intent to "00301" and update the comment so it no longer describes the mismatch.

Reloading goes through connectNetLoadData, which calls initData again, and that has two side effects. The recommended list gets the new results appended, so I'll clear listIntrduce before addAll and update the comments that describe appending. The synopsis check also breaks on reload. isstate is set to false after the first pre-draw and never set back to true. Each reload registers another pre-draw listener on a fresh observer, and those listeners never detach. So after a reload the synopsis stays at 500 max lines, and the listeners pile up. I'll set isstate to true before registering the listener and have the listener remove itself on its first run. I'll call removeOnPreDrawListener on content.getViewTreeObserver() rather than the captured vto, because vto may no longer be alive. loadComment still appends without clearing, but connectNetLoadData doesn't appear to call it, so I'll leave it alone.

For tests, I'll start the activity with a projectId and fromAct but no detail reply. The test should check that the progress layout hides, that collecting still works against a stubbed saveUserLike reply, and that tapping tv_connect and invite starts no activity and does not crash. A second test should tap movie_total_comment and check that the started intent carries the projectId. It should also check that its productType equals the productType sent in the last getComment.action request, so the two can't drift apart again.